The "show once every N days" update prompt counts days wrongly. It measures whole 24-hour periods since it was last shown, not local calendar days. So a prompt shown late in the evening still counts as "0 days ago" the next morning, and users wait almost an extra day. The gap should follow the user's local date. Separately, the cached update info file should not leave its streams open when reading or writing it fails.

Right now `getDaysSince` takes `System.currentTimeMillis() - lastShowTime`, divides by `DAY_SECONDS` and takes the absolute value. Despite its name, that constant is commented as the number of milliseconds in a day. The result is elapsed 24-hour blocks, so 23:00 one day and 08:00 the next give 0.

I want the difference between local day indices instead. I'll shift each timestamp by `TimeZone.getDefault().getOffset(...)` evaluated at that timestamp, then integer-divide by the day length and subtract. Evaluating the offset per instant means a daylight-saving change between the two times still lands each on the right local date. `Calendar` is already imported and could be used to compare date fields, but comparing day-of-year breaks across year boundaries. The offset arithmetic is shorter and has no such seam. I keep `Math.abs` so a clock moved backwards still yields a non-negative count. A `lastShowTime` of 0 still gives a large count, as before.

In `loadLocalBean` and `saveLocalBean`, the object streams are closed only on the success path. If `readObject`, the cast or `writeObject` throws, the file handle leaks. Declaring both the file stream and the object stream as try-with-resources closes them on every path, including when the `ObjectInputStream` constructor itself fails on a corrupt header. The existing catch handling stays as it is.

A test should fix the default timezone and check three cases: two times on either side of local midnight give 1, two times on the same local date give 0, and a span across a DST transition counts calendar days correctly.